On the report page, tapping the add-photo tile opens the gallery, but a picked image never arrives: nothing is uploaded and the grid still shows only the add-photo tile. Users therefore cannot attach evidence to a report. The picker is started from the activity, so its result lands there and goes no further. Several other pages have the same need and each handles it separately, in slightly different ways. Picked results should reach the page content on every such screen, and a test should prove that a picked photo on the report page is uploaded and shown.

The report page's add-photo tile sits in the footer of the `recycle_list1` grid. It opens the gallery for result with request code 16, and it starts the picker from the hosting activity, not from the fragment. So the answer comes to `ReportPageActivity.onActivityResult`. Nothing there hands it to `ReportPageFragment`, which owns the upload and `photoUrls`. The result is dropped, and the grid keeps only the add-photo tile.

Other activities have already met this problem and each patched it on its own. `LoginActivity` forwards the result to the container fragment when that fragment is a `LoginFragment`, so that third-party sign-in reaches ThirdHelper. `ManagerListActivity` (the user picker, request 7) and `UgcParlorEnterActivity` (the tag and topic pages, request 32) loop over every fragment in the manager and forward to each one. Adding a fourth copy to `ReportPageActivity` would fix this page but keep the pattern, and the next page that starts a picker from its activity would fail the same way. Every one of these pages extends `BaseActivity`, which already puts the content fragment into `R.id.container`. So I am moving the forwarding there: `onActivityResult` calls super and then passes the result to whatever fragment sits in the container. After that I delete the three per-activity overrides along with the imports they alone used.

There are two behaviour differences to keep in mind. The old manager-list and parlor-enter code forwarded to every fragment. The base version forwards only to the container fragment. I believe the container fragment is the only one that cares, but any other fragment those pages add, such as dialogs or nested fragments, still needs a look to confirm none of them depended on getting the result. The login version also checked the fragment's type. The base version forwards to any non-null fragment, which should be harmless because fragments ignore request codes that are not theirs. I also want to check that `super.onActivityResult` does not already deliver fragment-started requests to the fragment. If it did, forwarding again could give a fragment the same result twice. I think androidx routes those requests separately, but this is worth confirming.

The test file also gets tidier. The one existing test used to start its own server in try-with-resources. Now the class extends `ServerTest`, which probably manages the server per test and exposes `server`, so the existing submit test reads the same without the wrapper.

The new test should follow the real path from start to finish. It logs in, opens the report page for user 10002, and clicks the first child of the grid's first cell. It then polls `getNextStartedActivityForResult` until it finds the request-16 intent, because that list also holds screens opened earlier. It writes a small PNG to the cache dir and builds a `LocalMedia` marked as compressed with that path. It feeds the result back through `receiveResult` using `PictureSelector.putIntentResult`. Going through the activity matters, since that is exactly the hop that was missing.

The test then asserts three things. The grid grows to two children. The fragment found in the container holds exactly one URL, and that URL starts with the server's file prefix. The first cell has an `iv_photo` view in front of the add-photo tile. For this to work, `photoUrls` has to be reachable from the test package, so I need to check its visibility. The login tests should keep passing with the shared forwarding, because third-party results still reach `LoginFragment`.